The inflater-fetching code in the thumbnail adapters is inconsistent and hard to read. In ThumbnailAdapter2 the LayoutInflater sits in a variable called `sys`, which says nothing about its purpose, and elsewhere the service is looked up by a bare string. Tidy this up so the code is easier to maintain, with no change in behaviour.

In getView, ThumbnailAdapter2 fetches the LayoutInflater from the context's system service under Context.LAYOUT_INFLATER_SERVICE and stores it in a local named `sys`. It then calls `sys.inflate` in both branches of the layout choice: single_thumb_layout_download when the first item's type is "filter", thumb_layout_download otherwise. The name reads like a system handle, not an inflater. I am renaming it to `inflater`, which matches the field name PhotoListAdapter already uses, and updating both inflate calls. The lookup, the layouts chosen and the first-item check all stay as they are. The first-item assumption is worth flagging but is out of scope here.

The same cleanup applies to PhotoListAdapter, which passes the literal "layout_inflater" to getSystemService. I am switching that to the Context constant so the two adapters look the service up the same way. Other adapters probably deserve the same look. Because nothing changes at runtime, a compile plus a quick check that both thumbnail layouts still inflate is enough.